The meal receipt card binding exposes the logo and the veg and non-veg groups but has no handles for the card's text views and buttons. Code that fills or reacts to the card cannot reach the book and "not having" buttons, the vendor/meal-type title, the veg and non-veg item lines, or the timings. These views need to be exposed on the binding so the screen can populate and wire them.

Today ReceiptInfoBinding keeps a few public fields looked up in the constructor with root.findViewById: logo, nonVegGroup, vegGroup and, probably, others such as amountView. The meal card's actionable and textual views (book_meal, not_having, meal_type, vegetarian_meal, non_vegetarian_meal, timings) have no field at all, so whatever screen shows the card has nothing to set text on or attach click listeners to. I'll follow the same pattern already in the constructor: public final TextView fields, each resolved by id from root. I won't add constructor parameters, because arguments here are matched by position, and extra same-typed TextViews in that list invite silent mis-binding.

The names I'll give them are the ones the calling code reads, not the raw ids. So meal_type becomes vendorName and book_meal becomes bookButton. Edge cases: findViewById returns null if a layout variant lacks an id, so callers should probably null-check. I also still need to confirm that each id exists in the layout as a TextView, or a subclass of one. A test should inflate the layout and assert each new field is non-null and refers to the view with the matching id.